In the add-job-pricing dialog, picking a job type can save the wrong id. Entries with no name are left out of the picker but still count when its position is mapped back to the data, so a later choice gets a neighbour's id. The saved id must match the chosen name.

Right now onSuccess builds `items` only from entries whose `name` is non-null. The picker callback, though, reads `result.data?.get(options1)?.id`, indexing the full unfiltered list. When any entry before the chosen one has a null name, the picker index and the data index no longer line up, so `gzId` gets the id of a different job type than the one displayed in `tvName`.

I'll filter `result.data` once into a list of named entries and derive both the labels and the id lookup from that same list. That way the two lists cannot drift apart. It beats keeping a separate index map because there is only one place to keep in sync. The string template still renders a null `id` as "null", and I'll leave that as is and update its comment. A test should feed data with a null-named entry ahead of others and check that selecting each shown name stores that entry's id.